In the LoginViewModel check that decides whether the current user belongs to the last login user's account group, the variables are named `li` and `l`. That makes the loop hard to read. Rename them to descriptive names so the intent is clear, with no change in behavior.

Inside the coroutine on Dispatchers.IO, the code gets the account list for `lastUserId` from `dbHelper.onGetMyAccountListForLastLoginUser` and casts it to an ArrayList of MyAccount, stored as `li`. It then calls `setIsLoading(false)` and sets `isInGroup` to true if any element `l` has a `user_id` equal to `currentUserId`. The names `li` and `l` say nothing about what they hold, which matters because this check drives the login flow. Renaming them to `myAccounts` and `account` makes the loop read as plain English.

I keep this to a rename only. I could use `any { }` or drop the redundant `isNotEmpty` guard, but those are restructurings and don't belong in a readability change. Both names are local to this block, so nothing else has to change. I should still check the rest of the block for any later use of `li`. No new test is needed, since behavior stays the same; existing login tests should still pass.